The transcription session no longer builds against the current audio, engine and transcript packages. Its listener interface, recording host, model enum and message type now live elsewhere or go by other names. The recognizer also cannot read the session's last held result, so it has no way to flush that result when it finishes an utterance or resets. The session should work with the current types and keep its behaviour: the same on-device model choice (tiny, base, tiny fallback), samples still reaching the recognizer, and held captions still emitted as final before being cleared.

Right now `TranscriptionSession` implements `AudioListener` from `app.audio`, takes a `RecordingHost`, returns `ModelType` from `resolveModel`, and builds and emits `LocalMessage` objects. It registers itself by calling `audioEngine.setAudioListener(this)` once the recognizer exists, and it forwards each sample chunk with `recognizer?.buffer?.push(arrayOf(samples))`. The surrounding code has moved on. The sample listener and recording engine now sit in `app.engine` as `AudioSampleListener` and `RecordingEngine`, the message type is `transcript2.Local`, and model selection is expressed through `AudioRoute`. So the session needs to be brought in line with them rather than kept on old names.

For `resolveModel` I will return `AudioRoute` values. That only works if `AudioRoute` has a `WhisperBase` entry next to `WhisperTiny`. I also have to make sure `isRemote()` no longer treats every non-tiny route as remote, because otherwise choosing the base model would send audio to the backend. The name mapping stays as it is: "whisper-tiny-model" gives tiny, "whisper-base-model" gives base, and anything unrecognised falls back to tiny.

The listener is now registered by assigning the engine's `audioListener` property. The registration still happens after the recognizer is constructed, so a pause or start that comes in first still does nothing. Since the ring buffer takes a plain `FloatArray`, I will pass the samples directly instead of wrapping them in an array.

The `Recognizer` currently reaches into the session with a `ClearResultJob` launched on the session's scope. I would rather have it call the session's existing `clearResult`, which already emits a copy with `isFinal = true` and then nulls `lastResult`. For that, `lastResult` has to become `internal` rather than `private`, and the recognizer's `buffer` has to become `internal` too so the session can push into it. Both stay module-scoped rather than fully public. The recognizer's constructor also needs to take `RecordingEngine`, and its caption kinds need to use `RecognitionStep`. Other callers of the session's flows, such as the controller that merges `resultFlow`, will now see `Local` and probably need their imports updated; I still need to check them.

Tests should pin down several behaviours:
- `resolveModel` maps the two model names and falls back to `WhisperTiny` for anything else.
- `isRemote()` is false for both Whisper routes.
- A sample chunk reaches the recognizer buffer unwrapped and at the same length.
- `clearResult` emits the message as final, then resets `lastResult`, so the next caption starts a new id rather than extending "hello world".